Running the JMX browser's main method shuts down the remote server it connects to, when it should only browse it. The MBean query also uses a malformed pattern. Running the tool should list every MBean registered on the remote server and leave the server running.

Right now main looks up the RMIAdaptor under the fixed JNDI name "jmx/rmi/RMIAdaptor" and passes it to shutServerDown. Anyone who runs the browser to inspect a server ends up stopping it. The listing logic already exists in queryNprint: it queries the names, iterates over them, prints each one and lists its operations. So the fix in main is to call queryNprint instead of shutServerDown. I am keeping shutServerDown as a helper rather than deleting it, since other code might call it. Whether anything actually does still needs a look.

The second problem is inside queryNprint. It builds the pattern "*:*,*,*", which repeats the wildcard in the key-property part. That is probably not a valid ObjectName, or at least not the intended one, and it would keep the query from running. "*:*" is the standard pattern for every domain and every key list, and it matches what the comment there says the code is meant to do. To test this, run against a server and check that the MBeans print and the server stays up afterward.